The page-layout code that places annotations and draws the border and neatline is cluttered with redundant casts to float: wrapped literals like `(float)(20)`, casts on values that are probably already float, and `(float)0 +` prefixes that add nothing. This noise makes the placement and inset arithmetic hard to read and check. Across the project there are similar leftovers, such as null checks that `instanceof` already covers. I want these expressions simplified so the geometry reads plainly. The computed positions and paths must not change: UPPER_RIGHT on a 612x792 page with a 100x30 rect must still land at (492, 742).

In the location switch of `AnnotationLayer`, each discrete case builds a `Point2D.Float` from a 20-unit margin and the page and rect sizes. The margin literal is written as `(float)(20)`, sometimes split across two lines. Further down, the neatline and border `GeneralPath`s are built with coordinates like `(float)pageWidth - (borderWidth * 2)` and `(float)0 + (borderWidth / 2)`. None of these casts does useful work. `Point2D.Float`'s constructor takes floats, so an int literal widens on its own. Adding `(float)0` to an expression changes nothing except its type, which is already float if `borderWidth` is float.

The cast that does matter is the one around expressions involving `rect.getWidth()` and `rect.getHeight()`. Those return double, so `(float)((pageWidth / 2) - (rect.getWidth() / 2))` has to stay. I only strip casts that wrap literals or values that are already float. In the switch, that means replacing `(float)(20)` with a plain `20` in LOWER_LEFT, LOWER_CENTER, LOWER_RIGHT, CENTER_LEFT and UPPER_LEFT, and leaving every double-valued cast alone.

The path coordinates need more care. The current border code is inconsistent. The x coordinate is `(float)0 + (borderWidth / 2)`, where the division happens before any cast. The y coordinate is `(float)borderWidth / 2`, where the cast happens first. These agree only if `borderWidth` is a floating type. If it were an int, simply dropping the casts would turn y into integer division and move the border for odd widths.

So before I rewrite, I check the declarations of `borderWidth`, `pageWidth` and `pageHeight`. If they are floats, the simplified `borderWidth / 2` and `pageWidth - (borderWidth * 2)` are exactly equivalent. The calls keep resolving to float arithmetic fed into `moveTo`/`lineTo`, which `GeneralPath` accepts. If any of them turned out to be double, the double overload would still take them, so the path is unaffected either way.

The same tidy-up runs through neighbouring code. `RasterLayer` can pass `ll.x`/`ll.y` directly instead of casting `getX()`. `GeospatialPDF` has null checks that `instanceof` already implies. `AbstractLayer` calls `fill(0)` where it means the even-odd winding rule, and naming that constant is clearer. `GeoJSONUtil.parseGeometry` keeps its result in an `Object` and casts it twice when it could hold a `Geometry`. None of these should alter output.

Tests should pin the numbers so a slip in the cleanup shows up. UPPER_RIGHT on 612x792 with a 100x30 rect must give (492, 742), and LOWER_LEFT must give (20, 20). For the border and neatline, an odd width such as 1 is the case that would expose accidental integer division. With it, the border corners must sit at 0.5 and `pageWidth - 0.5`, and the neatline corners at 2 and `pageWidth - 2`.